Screens across the app set the loading layout's state with bare numbers such as 1 for the empty state and 0 for success. A reader cannot tell what a number means without opening HnLoadingLayout. The calls should name the state they mean, so they read clearly and are less likely to use the wrong value.

In HnFollowActivity, the empty view is built by inflating empty_data_layout, finding the HnLoadingLayout, setting the "now_no_data" text, and then calling setStatus(1). The 1 is a magic number. It stands for the empty state only because of how HnLoadingLayout reads its status argument. The same pattern appears in many activities, fragments and dialogs, some in Java and some in Kotlin. HnRoomMusicActivity and HnMicPersonAdapter also use 0 for success.

I'll replace the literal with HnLoadingLayout.Empty, and use HnLoadingLayout.Success where 0 appears. This keeps the int-based setStatus signature unchanged. Switching to an enum would mean touching the layout's API and every caller at once. The constants must keep exactly the old values so behaviour stays the same. I still need to confirm they exist on HnLoadingLayout with the values 1 and 0. Other literal calls, such as setLoadViewState(4, …), belong to a different API and stay as they are. A quick check is that the empty view still shows "now_no_data" when the follow list is empty.